In DiagnosisConfig, setIps takes an array of IP addresses, but its parameter is called "domains". That is misleading next to setDomains and makes the method look as if it expects hostnames. The parameter name should say that callers pass IPs, with no change in behaviour.

Right now setIps(boolean isPrimary, String[] domains) checks that the array is non-null and non-empty. It then builds a fresh ArrayList and fills it from the array. When isPrimary is true the list goes into ipList, and otherwise into backupIpList. The logic is fine, but the parameter name looks copied from setDomains, and the javadoc even says it "follows the same rules as setDomains". Anyone reading the body sees ipList being filled from something called "domains", which is confusing.

I'm only renaming the parameter to ips at each place it's used: the null/length guard and both Arrays.asList calls. Java callers pass arguments by position, so no call sites need to change. Behaviour stays exactly the same. A null or empty array still leaves both lists untouched, and each call still replaces the list instead of appending to it. I'll leave the raw ArrayList type alone, since changing it isn't part of this cleanup. No new test is needed, but a test would still confirm that primary and backup lists fill correctly and that an empty input is ignored.